Several list fields and locals across the codebase carry names that hide what they hold. In the admission adapter, the field holding all AdmissionEntity rows is called `entity`, singular, which reads like one item and clashes with per-row locals. Rename such collections so their names say they are plural lists of the right kind. Behaviour must stay unchanged.

In AdmissionAdapter the field `entity` is a List<AdmissionEntity>. It is assigned from the constructor's `entitys` argument and read in getCount, getItem and getView. getView then pulls `mentity` from it, so a singular list name next to a singular element name makes the code harder to follow than it needs to be. I rename the field to `entities` and update those four uses. This is a pure rename: the adapter keeps the same list reference and does the same size and get calls. I leave the constructor parameter `entitys` and the local `mentity` alone. Renaming them would widen the change without helping much.

The same cleanup reaches other files. EvaluationDialog's `entity` list of ScoreEntity becomes `entities`, and its comments must name the new field. InformationAdapter's `indexgridEntities` actually holds InformationTagEntity, so it becomes `tagEntities`. InformationServiceActivity's `indexgridEntity` list of ServiceFuncEntity becomes `funcEntities`. No behaviour changes, so a successful build is the main check. Existing adapter and dialog behaviour, such as row counts and the index-based school pick, should stay as it is.